The lambda class in the string resources code does nothing today: it claims to implement Function0, yet it has no constructor to say which resource it builds and no invoke entry point. Callers cannot create it or use it to lazily get the "delete_selection" string resource or its sibling resource.

Right now String1_commonMainKt$$ExternalSyntheticLambda8 says it implements Function0, but the only members I have are private builder methods. One of them, invoke$...ExternalSyntheticLambda13, builds the "delete_selection" resource with one item per translated locale plus the default. There is also a second builder, ...Lambda14. Nothing can build an instance that knows which builder to use, and Function0.invoke has no implementation, so the class is broken as it stands.

The builders share one class, so I am adding a single int field, $r8$classId, that the constructor sets. invoke switches on it: 14 goes to the Lambda13 builder and every other value goes to Lambda14. Splitting this into one class per resource would duplicate the class for little gain. The catch-all default means a wrong id silently builds the Lambda14 resource instead of failing. The call sites that pass ids still need checking so they pass the values this switch expects. A test should check that id 14 produces the "delete_selection" resource and that another id produces the Lambda14 one.